When the test phone's JVM starts, it can exit before the MIDlet has properly run. Queries made during startup can also touch the app's singletons before the host has created the MIDlet. Until the app has really started, the JVM should stay up and queries should harmlessly yield nothing. After the user quits, the JVM should exit. Option tests that exit and restart the app rely on this.

The quit watcher loops while ImageExchangeLite.get() is null or while MIDletBridge.getMIDletContext for it is non-null, then calls System.exit. There is a window where the MIDlet object exists but its context is not yet registered, or is not yet visible to the watcher. In that window the loop condition is false and the JVM ends during startup. I want the watcher to record that it has once seen both the MIDlet and a non-null context. Only after that should a null context count as "quit". I keep the 200 ms poll. Checking only for a non-null context would still fail at the very start, so I need a latched flag.

eval also reaches ImagingClient.getInstance(), MainScreen.getInstance(), ContactManager.getInstance() or the app, whichever the path's root names. If a test polls before the host has made the MIDlet, these calls probably create app objects too early. So eval returns null until the MIDlet exists. Callers such as await should just keep polling, which still needs a check. A test should exit via Options and restart, and expect a clean end and a fresh MainScreen.